In LatestSeriesFragment and the neighbouring fragments, several single-use local variables only hold a value for the next line. Examples are the inflated view in onCreateView and the background drawable. Inline these so the code reads more directly, with no change in behaviour, including the background handling.

In LatestSeriesFragment, onCreateView inflates fragment_latest_series into a local v and then returns it. Later in the fragment, when Constants.bgImage is not "default", the code builds a Drawable from that path into a local and passes it to root.setBackground. Neither local is read anywhere else, so both are just noise. The same pattern appears in the other fragments: Intent locals passed straight to startActivity, and count strings that are parsed at once.

I will pass each expression straight to the call that consumes it. The order of evaluation stays the same, and a null from createFromPath still reaches setBackground and clears the background, as the comment says. I will keep the "default" check as it is and not add a null guard, because that would change behaviour. There is nothing new to test. The existing behaviour should still hold: the layout inflates, and the background is set only for values other than "default".